Several tests that check a month after a 23-hour 31 March each switch the JVM default time zone by hand, then restore it in their own try/finally. The same save-set-restore boilerplate is copied across search, PDF export, entries tabs and home stats tests. A test that forgets the restore would leak a fake zone into later tests. The helper should own the zone's whole lifetime, so no test can get this wrong.

Right now the helper in DataTestSupport only builds a SimpleTimeZone. Its raw offset is chosen so it is five past midnight now, and its clocks go forward at 2:00 on 31 March. If that zone is already in daylight time, the raw offset is cut by an hour. The helper returns the zone, and each caller, including SearchActivityTest's aMonthAfterAShortDayLeavesOutThatDaysEntriesJustAfterMidnight, saves TimeZone.getDefault(), sets the zone, and restores it in finally. Restoring depends on each caller, and the identical pattern is repeated in four test classes. I will change the helper to take the test body as a JUnit ThrowingRunnable. It sets the default zone, runs the body and restores the previous zone in its own finally. I chose this over an @After or a rule because only these particular tests need the zone, and a lambda scopes it exactly.

ThrowingRunnable.run throws Throwable, so the helper and every caller must declare throws Throwable instead of Exception. The lambda lets date parsing and waitFor calls throw without wrapping. The body of each test stays the same. It just moves inside the lambda. The java.util.TimeZone import goes away from each test class. The assertions are unchanged, so the tests should behave as before, and the zone is restored even when an assertion fails.